The ad fragment is hard to follow because several names say the opposite of what the code does. The runnable posted after the ad slot collapses is the one that brings the ad back, yet it is named as a collapse step. The listener on the upgrade button is named as an ad click handler. `insertAd` also carries leftover statements that do nothing: a singleton lookup whose result is thrown away, and a log message that is built and never used. This should be tidied so that the names match the behaviour and the dead statements go, with no change in what the fragment does.

The fragment hides its ad slot by setting `adWrapperView`'s layout height to 0. It then posts `collapseRunnable` on the handler with `collapseDelay`, which is five times `millisPerMinute`, and calls `requestLayout`. In `onPause` it drops that runnable with `removeCallbacks`. The runnable is an `AdLoadTask`, and going by the comment and the later `expandAd` path it restores the slot. So the field name and the Javadoc on `collapseDelay` both describe the wrong step. The upgrade button gets an `AdClickListener`, although it is the upgrade button and not an ad.

I plan to rename the field to `expandRunnable` and the class to `ExpandAdTask`, and the listener class to `UpgradeClickListener`. I will also fix the Javadoc and the `onPause` comment so they name the runnable that actually runs. I am keeping `collapseDelay` as it is. It really is the wait measured from the collapse, so the name is still accurate and the corrected Javadoc explains it. Since the classes live in the `unnamed` package, renaming them means renaming their files and declarations too, and every other reference has to follow.

In `insertAd`, `ActivityConditions.getInstance()` is called and its result is ignored, and the next line uses the static `getSelectedActivity()`. I want to drop that call. Before I do, I need to check that `getSelectedActivity` does not rely on `getInstance()` having created or loaded state first. If it does, removing the call would change what it returns the first time. The `StringBuilder` that collects the activity id, width, height and placement id is never assigned or passed on, and `Logger.log()` takes no arguments, so the text never went anywhere. Removing it changes nothing at runtime. The temporary `containerKey` can be inlined into `adListener.adViews.put(container.hashCode(), adView)`. The key stays the container's hashCode, which `AdListener.getAdView` and the destroy path in `AdManager` also look up by.

The same tidy-up covers the ad library. That includes cast-free lookups from the now-typed `adViews` map, inlined temporaries in `AdManager.getInstance` and the banner size parsing, and clearer parameter and field names in `EventSender` and the proxies. None of that should change behaviour. The one thing I still need to check is that the renamed `EventRecord` fields are declared with those names and serialize under the same keys as before. Otherwise the outgoing events would change.

I considered leaving the classes alone and only renaming the field. But the class named for loading an ad is the very thing that expands the slot, and that mismatch is the core of the confusion. Renaming only the field would leave half of it in place.

Tests should pin down that behaviour stays the same. After a collapse, the slot's height is 0 and the expand task is posted with `collapseDelay`. Pausing the fragment removes that pending task, so the slot does not expand while paused. Clicking the upgrade button still starts the same upgrade action. An ad inserted through `insertAd` is still stored under the container's hashCode, so `getAdView` finds it and it is destroyed correctly later.